The table detail screen no longer compiles against its layout. The view IDs in the activity layout have changed, so the generated binding no longer has `featEndColumnHead`, and the screen must point at the renamed container for the pinned end column head and the loading toggle. The section cell binding is also wrong. It binds the section cell layout onto the activity's root view, which is not that layout, so it cannot find its child views. The section cell should be created inside the sticky header area instead. The goal is a screen that builds and shows its pinned column head and sticky section header again.

Today the activity keeps a lazy `sectionBinding` built with `LayoutTableViewSectionCellBinding.bind(binding.root)`. That call expects the given view to be the root of the section cell layout, but `binding.root` is the root of the activity's own layout. `bind` looks children up by ID under that view, so it probably throws as soon as the lazy value is first read, or at best picks up unrelated views. The rest of the file works with a container called `featEndColumnHead`. It hosts the pinned end column head, holds the hash-based tag that skips rebuilding, serves as the parent passed to `onCreateViewHolder` for the measuring holder, and has its visibility driven by `viewModel.loading`.

The layout IDs have been renamed. The companion view holder for the watch trend is being moved to new `featWatchInfoIdLayoutWatchTrend…` names in the same way. For this screen, the container that used to be `featEndColumnHead` now comes out of the binding as `featTableContainer`. A sticky header container, `featStickyHeader`, is now the natural home for the section cell. So I map every use of the old field to `featTableContainer` and keep the logic as it is. The tag comparison against `endColumnHead?.hashCode()`, `removeAllViews`, adding the holder's `itemView`, and binding with `sharedState` all stay. The loading collector sets the same visibility flag it did before, only on the renamed view.

For the section cell, I could find a view inside the activity layout that already is the section layout and `bind` to it. The cleaner route is `LayoutTableViewSectionCellBinding.inflate(layoutInflater, binding.featStickyHeader, true)`. That creates the cell from its own layout and attaches it directly under the sticky header. `sectionBinding` stays lazy, so inflation happens on first use, and by then `binding` has to exist. Because `attachToParent` is true, the view must not be added a second time anywhere else. Since the value is lazy it inflates only once, so the header cannot end up stacked.

Other places that still use the old ID names, whether in this activity or in layouts that include these views, still need a check. A compile of the module will catch any leftover references. A test should check two things. First, opening the screen with a non-null end column head puts exactly one head view into `featTableContainer`, and re-emitting the same head does not rebuild it. Second, the sticky header contains the inflated section cell and binding its views does not crash. It would also help to check that the loading flow still toggles `featTableContainer` visibility the way it toggled the old container.